The JSON adapter for CarouselSmallFeedFeature, and the other carousel feed feature adapters, are built on a separate set of local JSON types instead of Moshi's own types. So a Moshi instance cannot construct or use them like its other adapters, and they sit apart from the rest of the serialization setup. I want these adapters to be ordinary Moshi adapters that are created from a Moshi instance. Parsing, defaults, error reporting, output key order and the toString label must all stay exactly as they are now, so that stored and incoming feed JSON reads and writes the same way.

Right now CarouselSmallFeedFeatureJsonAdapter extends BaseJsonAdapter and its constructor takes a JsonAdapterRegistry. It builds the key list with JsonFieldOptions.of over nine names. It gets child adapters through adapterFor, passing EmptyAnnotations.INSTANCE, and it builds the Map<String, String> and List types with ShaderUtil.parameterizedType. That helper's name is unclear for what it does. Null and missing values are reported through JsonAdapters.unexpectedNull and JsonAdapters.missingProperty. The defaults constructor is looked up with JsonAdapters.defaultConstructorMarker as its last parameter type, and toString goes through CommonUtils.concatWithCapacity(46, ...).

Each of these types has a direct counterpart in Moshi, but they are separate types. As a result, the adapter cannot be handed to Moshi or built by it. The read and write methods also declare no IOException. Moshi's fromJson and toJson both throw it, so overriding them means adding throws IOException to both methods.

I'll replace each local type with its Moshi counterpart and leave the logic alone. The class extends JsonAdapter and its constructor takes Moshi. The key list becomes JsonReader.Options.of with the same nine names in the same order. Annotations come from Util.NO_ANNOTATIONS, typed as a plain Set. Lookups use moshi.adapter with Types.newParameterizedType. Errors go through Util.unexpectedNull and Util.missingProperty, and the marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I considered keeping the local base class and wrapping it in a Moshi adapter, but that adds a layer for no gain, since the local types have the same shape. For toString I'll use new StringBuilder(46) directly. ErrorReporter is still used by the reflection rethrow helper, so it stays. Util sits in Moshi's internal package, which ties the adapter to Moshi internals. I accept that here.

Several details must keep working. The switch cases are indexes into the options list, so the order cannot move. The mask bookkeeping stays as it is: each present optional key clears its bit, and mask == -511 picks the plain constructor. Description is the only field that may be null. scopeAdapter also serves "app_scope", and enabledAdapter also serves "show_icon". The reflective lookup ends with an int mask and then the marker class. I still need to check that Moshi's marker is the type CarouselSmallFeedFeature's defaults constructor actually declares; if it isn't, getDeclaredConstructor will fail at runtime, and only for objects with a missing key. A missing "name" must still throw on both the plain path and the defaults path.

The same mapping has to be applied to the sibling adapters: CarouselSquareFeedFeatureJsonAdapter, CarouselLargeFeedFeatureJsonAdapter, CarouselFeedFeatureJsonAdapter and probably more. One of them uses differently named local types, JsonNameOptions and JsonTokenReader, so the mapping there differs slightly. Whatever creates these adapters probably has to pass a Moshi instance now, and that needs a look. The local JSON classes may end up unused once every adapter is moved.

Tests should check the following:
- A full object round-trips through a Moshi instance.
- Leaving out each optional key produces the class default.
- An explicit null for title, scope, app_scope, items, delimiter, is_enabled or show_icon throws, while a null description is accepted.
- A missing "name" throws with "name" in the message.
- A repeated key keeps its last value.
- toJson writes all nine keys in the fixed order regardless of input order.
- toString still returns "GeneratedJsonAdapter(CarouselSmallFeedFeature)".